When a user submits a second withdrawal request, it overwrites their first one in the database. Each user can only ever have one request stored under their name, so earlier pending requests silently disappear. Every withdrawal a user makes should be kept as its own separate entry, so admins can see and process all of them.

At present, Withdraw.addData takes the reference at "withdraw"/name and writes account, amount, method and status straight under it. A second submission writes the same child keys again and replaces the first request. My fix is to call push() on the user's node, so each request gets its own generated key beneath that name. I could key requests by timestamp or by a counter, but push() is the usual Firebase way to add list entries. Its keys also sort in the order they were created, which a test can rely on. Anything that reads "withdraw"/name as one flat request, such as an admin or history screen, now receives a map of requests. That reading code probably needs a look.

In the test, I submit a second withdrawal with method index 2 and amount "2" after the first Nagad request. I then read the user's node and put the children into a TreeMap, which orders them by push key. The first entry must still hold the original Nagad values with status "pending". The second entry must have method "Bkash", which proves the second request did not overwrite the first.